Page preloading in the page-type tab fragment is written with Java 8 lambda syntax, which the project's build probably doesn't accept at its current language level. It needs to compile there while still firing the navigation request and quietly ignoring both its result and any failure.

Right now `preloadPage` subscribes to `ContentRequests.getNav(pageType)` on the io scheduler, observes on the main thread, and passes two empty lambdas: one for the `ResultV1` result and one for the error. The point is only to warm the request, so neither callback does anything. The problem is the syntax, not the behavior. My guess is the source level doesn't allow lambdas, so I'll write both callbacks as anonymous RxJava `Consumer` implementations with the same empty bodies and import the interface. Raising the language level would touch build configuration beyond this fragment, so I'm keeping this fix local.

The error consumer has to stay. Without it, a failed preload would go to RxJava's global error handling instead of being absorbed. I'll add a short comment saying a failed preload is intentionally dropped. Other lambdas elsewhere in the project still need a look. A test should confirm two things: the fragment compiles, and calling `preloadPage` when `getNav` emits an error doesn't crash or surface anything.